ActivitiesListRouting extends a base class named `a_2` and imports Koin's `KoinComponent` and `inject` from old package paths. Other routings are moving off this unclear name and onto Koin's current component API. This one should match them, so the routing layer reads the same everywhere and builds against the current Koin.

ActivitiesListRouting currently extends `a_2<Activity>`, imported from the moviper routing package. It takes `KoinComponent` and `inject` from `org.koin.core`. I can't tell what `a_2` means from the name. In the other routings that move to `BaseRxRouting<Activity>`, the class keeps the same generic parameter and the same contract interface, so this is probably the base routing they all share. Some siblings, such as PostsListRouting, already import from `org.koin.core.component`. This file still uses the older paths, so it stands out and probably fails against a Koin version that only has the newer packages.

The fix is a rename of the superclass and two import paths. The class body and its `Routing` contract stay as they are. I'm not rewriting injection the way DemographicsRouting does with `get`. This class already uses `KoinComponent` with `inject`, so only the package changes. I still need to check that anything lazily injected here resolves the same way under the new imports. A compile check plus one navigation test that opens ActivityDetailsActivity should confirm nothing changed in behaviour.